The fragment for browsing and picking a KBP entry relies on short, unclear method names (e0, i(), n()) instead of the standard Android Fragment lifecycle and accessor methods. The folder lookup that lists groups is simply called find, which does not say what it returns. The code is hard to read, and the lifecycle override may not hook into the real Fragment lifecycle. The wanted outcome is a fragment that uses the standard Fragment API and a clearly named lookup for a folder's child groups, with browsing and selection working as before.

Today the fragment overrides e0 and calls super.e0, builds its DatabaseHelper and KbpAdapter from i(), and reads selection_group from n(). When a leaf is picked, it casts i() to SelectKBPTabActivity and calls finishWithSelection. I am mapping these onto onCreate, getActivity() and getArguments(). The same kind of cleanup runs through AssetActionDialog, where q() becomes getContext() and w1() becomes dismiss(), so I follow that pattern rather than wrapping the unclear calls in helpers. The folder query is a method on KbpEntry. I give it a name that says it returns the children of the current folder within a selection group, so whoever reads the browse code knows what the groups list holds. That method's definition and any other callers of the old name probably need the same rename, and I still need to check them.

Behaviour has to stay the same. With no arguments, selectionGroup stays 0. History and currentFolder reset the same way. Groups are still marked non-leaf, and the null check on the activity before finishWithSelection stays. onCreate only calls super. A test should open the fragment with and without a selection_group argument, check that groups in the current folder appear as non-leaf entries, and check that picking a leaf passes its kbpuuid to the hosting activity.